Two behaviours of the SDK facade need fixing and then holding in place. First, when user attributes are written to their file and read back, as happens across an app restart, they should come back with their original types. A whole number should stay a whole number and a flag should stay a boolean. They should not turn into strings or some other numeric form. Second, when the host app has no UI listener set, an update_billing deeplink should still be handled and should send the user to the store's payment settings instead of doing nothing.

I want both paths pinned by facade-level tests, because each one sits at the seam between Fenteno and a manager. For attributes, I set an Int and a Boolean through Fenteno.setUserAttribute. I save them with PLYUserAttributeManager.saveInFile into a temp file, clear the attributes, and load them again with readFromFile. Then I compare Fenteno.userAttributes() against a map holding exactly 3 and true. I suspect the persisted form goes through JSON and the reader probably rebuilds values loosely, for example as strings or as a different numeric type, so an equality check on the typed map is the right bar. I call clearUserAttributes both before saving and before reading. The first call keeps other tests' state out of the file. The second proves the values really come from disk and not from memory. How the reader maps JSON back to Kotlin types still needs a look, to make sure Int and Long are told apart the way callers expect.

For the deeplink, I clear uiListener and set readyToOpenDeeplink to true so nothing gates the link. I then check that isDeeplinkHandled returns true for myapp://ply/update_billing. The effect I pin is the activity the application starts, read through Robolectric's nextStartedActivity. I assert only that its action is ACTION_VIEW and leave the exact target unchecked, so the test doesn't break if the payment settings address changes. A listener-based flow would leave the link unhandled when no listener exists, so opening the settings directly is the reasonable fallback.

Any production change that is needed lives in the attribute manager and the deeplink handling. These tests only describe the outcome I want.